The analytics dispatcher in the app's dependency graph is only a placeholder. It is built with an empty set of trackers and an unimplemented configuration argument, so resolving it throws, and the analytics tracker depends on it. It needs to be wired properly: it should route to the real Braze and Snowplow backends and read its configuration from the bundled JSON. The tracker and the dispatcher must share the same backend instances, so events are not split across duplicate objects.

Right now `analyticsDispatcher` is declared as a lazy property that calls `AnalyticsDispatcher(context, setOf(), TODO())`. The first access evaluates `TODO()` and throws. `analyticsTracker` passes `analyticsDispatcher` into `TordenoAnalyticsTracker`, so building the tracker probably fails too. The tracker also creates its own `BrazeAnalytics` and `SnowplowTracker` inline. If I give the dispatcher its own copies, the app ends up with two Braze wrappers and two Snowplow trackers, each with separate state.

So I'm pulling `brazeAnalytics` and `snowplowTracker` out into their own lazy properties, built from the same arguments as before: the metrics reporter from `appModule.provideMetricsReporter(customerEngagementService)`, and `navigationDirector`, `context` and `ConsentTracker(consentManager)`. Both the dispatcher's set and the tracker's constructor will use them. For configuration I'm using `JSONAnalyticsConfigurationProvider(context, gson)`, which needs an import from `jalvero.tordeno.analytics.service.configuration`. That class is declared `internal`, so I should confirm it lives in the same module as this component. Its imports for `readAssetText` and the `JsonName` alias are also being corrected elsewhere so that it compiles.

I'll move the dispatcher above the tracker so the declarations read in dependency order. Lazy delegation doesn't strictly require that. A useful test is to resolve `analyticsTracker` from the component and check that it doesn't throw. It should also assert that the dispatcher's backends are the same instances as `brazeAnalytics` and `snowplowTracker`.